When a signed office or PDF attachment (not wps) is downloaded while the hide-external-open or default-inner-open config is on, an empty file is left behind in the per-URL cache folder. These orphaned empty files build up in storage and should no longer be left there.

Right now file2 is first set to a path inside the per-URL folder, dir plus the hash of fileDownloadUrl plus the file name. By that point an empty file probably already exists at that path. Then, for office or pdf types that are not wps, android_hide_external_open or android_default_inner_open swaps file2 for a random-named file directly in dir. Nothing deletes the first file, so each such download leaves an empty file behind. Since the cache lookup never finds random-named files, the per-URL folder fills with empty entries.

The smallest fix is to call file2.delete() just before reassigning it in each of the two branches. Creating the empty file only after the final path is picked would be cleaner, but I'd have to trace where that file gets made, and that is a bigger change. delete() just returns false if nothing is there, so that case is harmless. The empty per-URL folder stays behind, which I accept for now. The comment should mention the deletion. A test should check that with either flag on, the per-URL file is gone and the random-named file is used.